The room view model's comments read like a changelog, not documentation. Several start with "Mended:" and describe what the code used to do, such as sending "startClass" on leave or a method once named reset(). At least one is now wrong: the comment on nextRoomSwitched says every broadcast of another method gets true for the life of the interceptor, but such broadcasts are not taken. Readers should find comments that say what the code does now and why, with no notes about old behaviour. The behaviour itself must not change.

I have read through RoomViewModel. The code is correct, but its comments describe fixes instead of current behaviour. The reward collector says nothing used to set the counts. The switch-room interceptor has two bad comments. One says nextRoomSwitched leaks true to every later broadcast of another method. The other explains that the final branch once returned nextRoomSwitched. The join success handler says classStarted, queryAnnouncement() and queryRecess() were missing before. leaveRoom() notes that it once sent "startClass", and endClass() notes that it was once named reset(). Someone reading these lines now would learn what the code used to do. In the interceptor's case they would get a wrong idea of what it does today.

I only want to change comments, not code. Each "Mended:" note becomes a plain statement of the present reason. For the reward collector, the user's own totals are kept because ChatViewModel sends them with the user's messages. For the join success handler, classStarted is set from result.started, so a rejoin into a running class reads as started. Notices and recess are asked for at join time. In the interceptor, the comment on nextRoomSwitched keeps the accurate part: it is set on the first matched switchRoom and never cleared. I drop the claim about other methods, and the final return false gets a short note that broadcasts of other methods are not taken here. For leaveRoom() and endClass(), the method name and the line it sends already say enough, and endClass() already explains its teacher-or-assistant check. So I delete those notes rather than reword them. Rewording them into neutral history would still be history.

The main edge case is accuracy. Each new comment must match the lines next to it. The updateRewards guard compares it.result.userID with context.currentUser.id. The interceptor's last branch returns false. The success block assigns classStarted before it emits queryRoomInfoFlow. I am not touching any statement, condition or string.

Other classes probably carry the same kind of "Mended:" notes. The upload token expiry, shape query, player volume, user list, pre-registration and websocket server have already had the same pass, so the style stays consistent. Behaviour does not change, so no new test is strictly needed. The build should still compile, and any existing tests should pass unchanged. If I want a guard against the interceptor comment drifting again, a small test could pin two facts. A broadcast of a method other than switchRoom makes intercept return false, even after a matched switchRoom has set nextRoomSwitched.